When the home screen is recreated (rotation, a theme change, or the process bringing the activity back), any bottom sheet that was open comes back as a restored copy. This applies to the point-info sheet opened by a long press on the map and to the map style sheet. These restored sheets are not tied to the new map and its state. After recreation the home tab should come back as the home screen with no stale sheets left open.

Today a long press on the map opens the point-info BottomSheetFragment, and the map style button (btnMapStyle) opens a BottomSheetMapStyle. Both live in the nav host's child fragment manager. When the activity is recreated, the fragment manager probably restores them like any other fragment. The new HomeFragment then has a fresh map and view model, but these sheets were built against the old map's state. They sit there orphaned, or they hold references that no longer match. The avalanche tab's offline sheet is handled the same way: the copy restored by the framework is closed, and the recreated map shows its own. So I want one consistent rule. Restored sheets get dismissed, and a screen opens a sheet again only if it actually needs one.

I could try to save and restore each sheet's state. That adds coupling for little value, because a user can simply reopen a sheet. Dismissing restored sheets is simpler and predictable. The fix probably belongs in the sheets themselves or in their host. It should apply to both sheet types and should still leave sheets shown by the recreated map alone. The test should set up permissions, open both sheets, call controller.recreate(), and idle the main looper. It should then check that the primary navigation fragment is still a HomeFragment and that no BottomSheetFragment or BottomSheetMapStyle remains among the child fragments.